The address form screen misbehaves when the server rejects a response. If loading the places fails, the progress spinner stays up behind the error alert. If saving is rejected, the app resubmits on its own instead of stopping. A rejected response should end cleanly: no leftover spinner and no automatic retry.

In the load handler, when `ServerClient.validateResponse` fails, the code builds an AlertDialog telling the user the form data could not be fetched. The activity closes once the user acknowledges it, but nothing dismisses `progress` first, so the spinner probably stays on screen under the alert. Calling `progress.dismiss()` right before building the dialog fixes that. The success path probably dismisses it elsewhere, which still needs a check so I don't dismiss twice in a harmful way. Dismissing an already-dismissed dialog is normally harmless anyway.

In the save handler's `onSuccess`, `progress` is already dismissed, but a failed validation calls `guardar(null)`. That resends the request, which could loop while the server keeps rejecting. It also falls through into parsing the rejected body. Returning right away stops both problems. `validateResponse` probably already shows its own message to the user, so a manual retry is enough. A test should check that a rejected save sends exactly one request and skips parsing, and that a rejected load leaves no progress dialog showing.